Activity request codes are bare magic numbers scattered across several classes. The contact-number picker uses 1, the location picker uses 2, and the native contact picker in AppStore uses 16433071. Each onActivityResult has to repeat the same literal as the code that started the activity, which makes the code hard to read and easy to break when one side changes. The codes should come from one shared place, with readable names.

Right now AppStore starts the native phone-contact picker with the literal 16433071. Its onActivityResult switch matches on 1 for the contact-number result and on 16433071 for the native pick. Elsewhere, AppletVariablesAdapter starts ContactsListActivity with 1 and LocationPickerActivity with 2, and AppletPage switches on (1) and (2). Nothing ties a start call to its matching case except that the numbers happen to be equal, so a typo or a clash between two screens would fail silently.

I'll put named compile-time constants in a Constants type under io.getrelevant.app.types: ACTIVITY_SELECT_CONTACT_NUMBER, ACTIVITY_SELECT_LOCATION and ACTIVITY_SELECT_CONTACT_NATIVE. They have to be static final ints with constant initializers, or Java won't accept them as switch case labels. Every start and every switch case in AppStore, AppletVariablesAdapter and AppletPage changes to use them. Keeping the old numeric values means nothing behaves differently. The values should probably stay within the range startActivityForResult accepts, which is worth checking for 16433071. A test should confirm that each picker's result still reaches the right branch.